The progress indicator's layout node is very hard to read. Its lifecycle hooks, its coroutine scope, the measure entry point, the dp and pixel conversions, the constraint accessors, the layout call and the argument-error helper all go by short opaque names. Nobody can tell what the measuring code does without looking up each helper. The same helpers are shared by other layout code, such as the dialog content lambdas and the font weight check. I want them to carry descriptive names that say what they do. The node must keep exactly the same measuring, placement and animation behaviour.

Today ProgressIndicatorNode extends u81 and overrides B0 to return false and E0 to launch an lq coroutine on A0. Its measure work sits in e(g71, z61, long). It reads the two maximum bounds through xw.i and xw.h. It converts dp to pixels with z and pixels back to dp with x0. It reports a negative width through dq0.a, builds square constraints with yw.h, and finally calls h0 with ta0.d. The class comments on u81, g71, xw, yw and dq0 already say what each short name means. The code works, but a reader has to carry that mapping in their head. The parameter name mesherState also misleads, because the object is a measure scope.

The fix is to rename the members to the names those comments already describe. In u81, A0 becomes getCoroutineScope, B0 becomes getShouldAutoInvalidate, and E0 and F0 become onAttach and onDetach. Once the names say this, the explanatory comments in u81 can drop it. In g71, T, z, x0 and h0 become roundToPx, toPx, toDp and layout. In xw, the field a becomes value and i and h become maxWidth and maxHeight. In yw, i and h become offset and create. dq0.a becomes throwIllegalArgumentException. The ta0.d constant becomes ta0.NONE. I could add wrapper methods with the new names and keep the old ones, but then both sets of names would live side by side. Callers would also keep using whichever they happened to find first. A straight rename keeps one vocabulary.

Since these are overrides and interface members, every rename has to land on both sides at once. ProgressIndicatorNode's onAttach and getShouldAutoInvalidate must match u81 exactly, or they stop overriding and, because they carry @Override, the node would fail to compile. The same applies to measure. It is declared through uw0, so that interface probably needs the same rename, and I still need to check it. Other users change too. DialogContentLambda moves to roundToPx, textRange.value, yw.offset, layout and ta0.NONE. FontWeight's range check moves to cq0.throwIllegalArgumentException, so cq0 presumably gets the same rename as dq0. The ta0 class and any other callers of these helpers still need a search.

I am limiting the scope to the shared base and the measuring helpers. Names like measurable.f, measurable.b0, measurable.e, lm1, la2 and ka2 stay as they are for now. Their meaning in this node is less clear, and I would rather not guess at it. Inside ProgressIndicatorNode, I rename the local mesherState to scope. I also update the comment that names dq0.a so that it points at the new helper.

Behaviour must not move at all. The width is still the truncated float, so 23.9 still becomes 23. The negative-width check still fires only when width is below 0, with the message "width and height must be >= 0". The square constraints still pass width four times. The vertical and RTL branches for defaultCornerX are untouched, and layout still gets width, width, the NONE lines and the placement. The DialogContentLambda cases keep their doubled padding. So a padding of 30 still reports a size of 200 as 140.

A test should fix the results, not the names. Measuring the node should give a square result whose side is the truncated target size. A negative target should raise IllegalArgumentException with that message. getShouldAutoInvalidate should return false for this node, and onAttach should be the method the framework actually invokes. For the dialog lambdas, a padding of 30 should still turn a size of 200 into 140. FontWeight(0) and FontWeight(1001) should still be rejected.